The cashier page's submit button still builds and sends the pay order through the old pay context and the old location of the pay order request class. The rest of the cashier listeners now go through the page's controller, so submit is out of step with them. Submitting should take the app id and channel id from the controller and the signed-in user's id from the user info manager, then hand the order to the controller, without changing the current order-filling behaviour.

Right now SubmitClickListener creates a PayOrderRequest from the old request package. It sets the Lenovo id from payContext.userInfo and the app id from payContext.appInfo, then runs fillDefaults and fillExtras. It overwrites the channel id only when payContext.channelId is non-empty, and finally calls payContext.submitOrder. The other cashier listeners (confirm, cancel, reload, retry, the version dialogs, the expand toggles) now read activity, acid and selection state from owner.controller. That means payContext is probably on its way out. Keeping submit on it would leave two sources for the same ids, so I'm moving it rather than bridging the two.

I'll import PayOrderRequest from the protocol.request package. The Lenovo id will come from UserInfoManager.getInstance().mIAppUserID, the app id from controller.appId, and the channel id from controller.acid, with the order going out through controller.sendPayOrder. The sequencing has to stay as it is: ids first, then the two fill steps, with the channel id written last and only when TextUtils.isEmpty says it is neither null nor empty. I still need to check what mIAppUserID holds before login, because a null id would now flow straight into the request. A test should pin down three things: a non-empty acid overrides the filled channel id, an empty or null acid leaves the filled value alone, and sendPayOrder receives the request with the app id and user id set.